The remote-config fetch callback in LoginActivity spells out the full package path for its listener and task types inline. This makes the block noisy and hard to read. Please tidy it to use plain type names, without changing what happens when the VPN setting is fetched.

Right now `firebaseRemoteConfig.fetchAndActivate()` registers an anonymous listener typed as `com.google.android.gms.tasks.OnCompleteListener<Boolean>`. Its `onComplete` takes a `com.google.android.gms.tasks.Task<Boolean>`. The body reads `vpnSetting`, passes it to `applyVpnSetting`, and updates `txtVpnStatus`. The inline qualification is only noise. I want to write `OnCompleteListener<Boolean>` and `Task<Boolean>` and leave the callback body exactly as it is, so runtime behaviour stays the same.

Dropping the qualifiers only compiles if the file imports `com.google.android.gms.tasks.OnCompleteListener` and `com.google.android.gms.tasks.Task`. I need to check the import block and add them if they are missing. The main risk is a name clash: if the file already imports another `Task` or `OnCompleteListener`, the simple name could bind to the wrong type. That is probably why the full path was used in the first place. If there is such a clash, I keep the qualification for the clashing type. There is no logic to test. A clean build, plus a check that the status text still updates after the fetch completes, is enough.